View models across the app type their observable state and event holders as `androidx.lifecycle.r0_2`, a name that tells a reader nothing. That makes the code hard to read and maintain. These holders should carry the proper lifecycle type name, `MutableLiveData`, everywhere they are declared or passed around.

In MapViewModel, the `result` field is declared and built as `r0_2`, imported from androidx.lifecycle. It is one class but is used like a mutable live data holder. The same type backs `events` in BaseViewModel, which MapViewModel extends, and state fields in many other view models and helpers. That includes Kotlin code that calls `r0_2(false)` and sets `.value`. The unclear name is the whole problem. Behaviour is fine.

This is a pure rename to `MutableLiveData`. A local alias or a wrapper class would leave two names for one concept, so I'm not doing that. It has to land together in every file that imports the old name: abstract signatures like `createState`, overrides like `firstEvents`/`secondEvents`, and the transponder helper parameters. Otherwise compilation breaks. The generic uses (`r0_2<Any>`) and raw Java uses keep their shape. I still need to check for any remaining reference to `r0_2`. No new behaviour needs a test. A compile pass plus the existing view model tests should confirm that `result` still starts empty and emits values as before.